Loading and saving the stored user account leaks streams and can leave things half-done. If reading account.dat throws, the input streams are never closed. If writing it fails partway, the atomic write is left open instead of being abandoned. A failed save should leave the last good saved account untouched, and loading should always release its file handles.

In the lazy loader behind getInstance, a FileInputStream and an ObjectInputStream are opened in a plain try. They are closed only on the success path, after readObject. Any exception from readObject or from the stream constructor skips the close calls, so the descriptors stay open until garbage collection. A try-with-resources over both streams fixes that and keeps the existing catch blocks, including the FileNotFoundException branch that builds a default account. In the save method, the FileOutputStream from atomicFileWriter.startWrite() is scoped inside the try. The IOException handler therefore cannot reach it, and it only logs. AtomicFile expects failWrite on the stream when writing fails, so that the target file keeps its previous contents.

I am hoisting fos out of the try as null and assigning it there. In the catch I call failWrite only when fos is non-null. If startWrite itself throws, there is no stream to abandon. I am not wrapping the save in try-with-resources, because finishWrite or failWrite has to own the stream's lifecycle. A test should check that a write that fails after startWrite leaves the earlier account.dat readable and unchanged.